The cosmetic filter code calls domain-scoped rules "exception" rules and unscoped ones "blocking" rules. That is misleading, because the rule type already has a separate whitelist notion. The split should be named for what it actually means, with no change in which selectors a host gets.

When collecting selectors for a host, `ContentFilterModel` takes every selector from each rule set's `blockingRules`. It adds selectors from `exceptionRules` only where `appliesTo(host)` holds. `FilterRuleSet` fills those two lists from `CosmeticRule.isException()`, which is true whenever any of included, excluded or exempt domains is non-empty. So the split is really global versus host-specific. It has nothing to do with exceptions, which `CosmeticRule` already models through `isWhitelist` and `isIgnored()`. Anyone reading `exceptionRules` next to the whitelist flag can easily assume the wrong semantics.

I am keeping this a pure rename: `globalRules`, `hostRules` and `isHostSpecific()`. I am not changing the partitioning logic, which is correct. The field, the getter, the `CosmeticRule` method and this caller all move together. Any other users of the old getters or `isException()` probably exist and still need a check. A rule with only excluded or exempt domains stays host-specific and still goes through `appliesTo`. A test should pin that down: a domain-free rule's selector appears for any host, and a domain-scoped rule's selector appears only for hosts it applies to.